The click listener shared by the main style screen and the save-as screen no longer builds. The adapter, activity host, coroutine, string, collection and model types it refers to have moved or been renamed elsewhere in the project, and some members it reads now have different names. Banner taps on the main style page and item taps on the save-as screen are therefore broken. The listener should build against the current types and keep its existing behaviour: the same checks, analytics events, toasts, navigation and save or share actions for each item.

This listener serves two screens, switched on `type`. For type 0 it treats `target` as a `MainStyleFragment` and handles a banner tap on a `StoreStyleBean`. It proceeds only when the style id or the category id is non-blank. It logs a pro or non-pro analytics event, checks the network, and then opens `SelectActivity`, finds the category's position, or opens the pro screen with a transition. For every other type it treats `target` as a `SaveAsFragment` and branches on the tapped `SaveItemData`'s `itemType`. Case 2 launches `SaveAsInitCoroutine` on the fragment's lifecycle scope using the main dispatcher.

The problem is that almost every non-JDK, non-Android dependency here points at a location that has changed. The adapter's item-click interface is now `ListAdapterBase.OnItemClickListener`, and its callback is `onItemClick` instead of `onClick`. The host activity type returned by `getHostActivity()` is now `ActivityHost`. The string blank check, the array-to-list helper, `Intrinsics`, `Continuation`, `StringDecoder`, `StringUtils`, `ToastUtils`, `StoreStyleBean`, `StyleCategory` and `ErrorFactory` all live under different packages. `SaveAsViewModel` has moved into the `snap.ai.alledor.vm` package, and the other changed files show the same move. The fix is to repoint each import and call site rather than keep adapters or aliases around the old names. The rest of the project already uses the new locations, so a shim would only add a second path to keep in sync.

Some members changed name, and not just their package. `StyleCategory` exposes its type as `categoryType`, so the skip count has to read that field while keeping the same set of values (0, 1, 3, 8, 11). `SaveItemData`'s visibility flag is `show`. The fragment's context and activity accessors are reached through `a1()` and `Z0()`. I am carrying over that `a1()` returns the context and `Z0()` the activity, so both are worth confirming before relying on them. `MainStyleFragment` no longer needs an explicit import. It probably resolves from the listener's own package now, but that needs a look.

The coroutine launch in case 2 needs the most care. `LifecycleScopes.getLifecycleScope(fragment)` should hand back the scope type directly, so the cast to `LifecycleCoroutineScopeImpl` can go. The launcher takes the scope, `MainDispatcher.INSTANCE`, a start argument, the block and an int. I pass `null` for the start argument and `2` for the int. My reading is that this combination makes the start fall back to its default, which matches the old explicit `CoroutineStart.DEFAULT`. I have inferred that from the launcher's shape, so I should check the launcher's signature to be sure the coroutine still starts immediately on the main dispatcher.

For edge cases, the blank checks have to keep the same short-circuit order so that a null `styleId` or `categoryId` never reaches `isBlank` in the opening condition. The save-as branch must still return early when the item is hidden, and also when there is no network in case 1. Nothing in the control flow should move. Only the identifiers change, along with the removal of the lifecycle-scope cast and the new launcher arguments in case 2.

For tests, I need the class to build against the new interface, which proves that `onItemClick` actually overrides the callback rather than standing beside it. A test should pin down that a banner tap with a blank style id and a blank category id does nothing. It should check that a tap with no connection shows the network toast, and that a category-type filter over a small list counts only entries whose `categoryType` is in the listed set. On the save-as side, a hidden item should trigger no action, and case 2 should launch its coroutine on the main dispatcher.